The campaign list screen's Compose content refers to function and callback types by short, unclear names such as nm2, xl2, zl2, vm3 and fd7. Its click handlers and its return value are therefore hard to read and to check against the parameters of `campaignSheet`. That matters most because four of the handlers share one no-argument type, and their order is easy to get wrong. The screen should use the standard Kotlin function types, the Kotlin function-reference type and the Kotlin unit value, as the related screens will. Behaviour must stay exactly the same.

`CampaignListScreen` implements `nm2`, which is probably the two-argument function interface, since Compose passes it a composer and a changed mask. Inside, it builds six callbacks with the same pattern. For each one it checks `composer.E` on the view model or the fragment, reads `composer.C()`, and creates and stores a fresh reference with `composer.s` when the key has changed or the slot is empty. It then casts the cached object to `vm3` and then to `xl2` or `zl2`. It passes everything to `CampaignViews.campaignSheet`, and in the skip path it calls `composer.K()`. Either way it returns `fd7.a`. None of these names says what it is. A reader has to infer that `xl2` is a no-argument function, `zl2` a one-argument one, `vm3` the function-reference type and `fd7.a` the unit value.

The fix is to name these types by what they are. The interface becomes `Function2`. The handler types become `Function0` and `Function1`, with `onBack`, `onAddDiscountCodeClick`, `onWalletLinkClick` and the refresh handler as `Function0`, and `onCampaignClick` and `onActionClick` as `Function1`. The intermediate cast becomes `KFunction`, and the return value becomes `Unit.INSTANCE`. The imports change to match: the five short-named ones go, and `kotlin.Unit`, the three function interfaces and `KFunction` come in. `ug3`, `yk6` and the other imports stay as they are.

I am keeping the two-step cast, first to `KFunction` and then to the function interface, rather than a single cast. The remembered objects are function references, and the outer cast to `KFunction` records that. Dropping it would change the form of the code for no gain. A typealias or wrapper is not an option here either, because the point is to use the well-known Kotlin types directly. The comment before the `campaignSheet` call still matters, since four arguments share `Function0` and swapping two of them would still compile. I am updating its wording from `xl2` to `Function0`, and the argument order stays exactly as it is.

The remember logic must not move. Which receiver each callback is keyed on stays the same: the detail handler is keyed on the view model and the others on the fragment. The `cachedX == empty` fallback also stays. Only type names change, so caching behaviour is untouched.

Other files go through the same conversion. The wallet screen moves from `pm2` to `Function3`, its state parameter from `cl4` to `State`, and `tj3.f` to `Intrinsics.checkNotNullParameter`. `LoyaltySegmentCard` changes its fields and constructor to `Function0`, `Function1` and `Function2` and calls `ComposablesKt.invalidApplier()`. The always-tip section changes the same way. Anything that constructs these classes or passes callbacks into them probably needs a look too, so that types still line up once the short names are gone.

A test should render the campaign list screen and check that each handler reaches the right `campaignSheet` parameter. Triggering back, campaign click, action click, add-discount-code, wallet link and refresh should each call the matching fragment or view-model method. It should also check that recomposing without a key change reuses the cached references, and that both the render path and the skip path return `Unit.INSTANCE`.